Linking a card fails every time. The data source's linkCard immediately reports an error saying the link-card mutation is missing, so users who finish vaulting a card never get it linked. The call should send the vaulting nonce, the optional account id and any affiliate (as the offer redemption) to the backend, then return the linked card and its alerts to the caller.

Right now ApolloRxDataSource.linkCard ignores its arguments and builds a failing Single whose error is an UnsupportedOperationException. Its doc comment says no link-card operation exists. That operation now exists as a generated Apollo mutation, LinkCardMutation. It takes a required nonce, an optional accountId and an optional OfferRedemption, and it returns the card, an optional infoAlert and the alert. LinkCardResponseMapper already reads those, so the remaining work is in the data source, plus the mapper's alert accessors. I'll follow the pattern the other mutations here use. I'll wrap the call in withSession on GraphqlEndpoint.AGraphql, run it through apolloUtility.mutate, and map the result with LinkCardResponseMapper.toLinkCardResponse(it.linkCard()). Then I'll keep the existing execute(onSuccess, onError) tail, so the callbacks behave like the other calls. I'm not inventing a separate error path for this one.

The affiliate becomes the offer redemption through buildAffiliate, and I wrap it in Input.optional. I wrap accountId in Input.optional too, since both arguments can be null. I still need to check what buildAffiliate returns for a null affiliate. In the mapper, the basic-alert fragment accessors now read as Kotlin properties (title, body, button) instead of getter calls, so that file changes as well. A test should check three things: that the nonce, account id and redemption reach the mutation variables, that a response with no infoAlert still maps, and that a missing session or a network failure goes to onError.